SwipeRecycler exposes its list and adapter only through getRecyclerView() and setAdapter(). Screens that try to read and assign them as Kotlin properties (swipeRecycler.recyclerView, swipeRecycler.adapter = ...) do not compile. Both forms should work, and assigning an adapter must do the same setup setAdapter does.

Today SwipeRecycler only has getRecyclerView(), which returns binding.recyclerView, and setAdapter(PairListAdapter), which sets the adapter on binding.recyclerView and then does more setup. Kotlin gives no synthetic property for a Kotlin-declared getter, so `.recyclerView` and `.adapter` do not resolve. I am adding a val recyclerView and a var adapter. Their default JVM accessors would be getRecyclerView, getAdapter and setAdapter, and two of those clash with the existing functions. So I give the accessors explicit @JvmName names instead of removing the functions, which other callers probably still use.

The adapter getter casts safely with `as? PairListAdapter`, so an adapter of another type reads as null. The setter sends non-null values through setAdapter() so the extra setup still runs. A null value only clears the RecyclerView's adapter and skips that setup. Tests should check that assigning through the property behaves like calling setAdapter, and that setting null leaves the list with no adapter.